The screen that lists downloaded translation languages does not work as it should. Each row is meant to show a language the user has downloaded for chat translation, and the delete button is meant to remove that language from the device after the user confirms. At present the list is tied to a separate, app-local notion of a "language" instead of the translation models that are really stored on the device. The delete-confirmation dialog and the row's position lookup are also not wired up correctly. The list should show the translation models that are actually downloaded. Confirming a delete should remove that model, so users can free up storage.

Right now `LanguageAdapter` takes a `LanguageRepository` as its delete handler and casts each item to a `Language`. It looks up the display name with `AppUtils.getLanguageIndex(language.getCode())`. `DeleteClickListener` then calls `deleteLanguage` on that repository. The dialog code calls `h`, `l` and `q` on the `AlertDialog.Builder`, and the row's click handler calls `holder.j()` for the position. It is unclear what those calls are meant to be. They do not match the builder's public cancel, confirm and show methods, or the view holder's adapter-position method. So the dialog and the position lookup need to use the real API names.

The cause is that the models the user downloads are ML Kit translation models, not the app's own `Language` objects. ML Kit's `RemoteModelManager` already provides `deleteDownloadedModel`, which returns a Task. `DeleteClickListener` can attach its `DeleteCompleteListener` to that Task as it already does. I'll make the adapter hold a `RemoteModelManager` and treat its items as `TranslateRemoteModel`. The name lookup will use `getLanguage()` in place of `getCode()`. I prefer this to keeping a repository wrapper, because the wrapper only forwarded to the same manager and hid the real model type. For the dialog I'll use `setNegativeButton` for cancel, which still just dismisses, and `setPositiveButton` for delete with the `DeleteClickListener`. I'll then call `show()`. The row handler will use `getAbsoluteAdapterPosition()`.

There are some edge cases. `getLanguage()` returns a language code, and `AppUtils.getLanguageIndex` must map it to an index inside `languageNames`. Otherwise `get` throws `IndexOutOfBoundsException`, as the existing comment warns. That mapping still needs a look for every code ML Kit can return. `getAbsoluteAdapterPosition()` can report no position while a row is being laid out or has been removed. That value would flow into `pendingDeletes` as a string, so the delete flow should probably guard against it.

Other code also has to change. `DeleteClickListener` needs its field and constructor to take `TranslateRemoteModel`, and it must call `deleteDownloadedModel`. Whatever creates the adapter must pass a `RemoteModelManager` and a list of `TranslateRemoteModel`, probably from the manager's list of downloaded models. A test should check four things. Binding a row shows the name found for the model's language code. Cancel leaves the list untouched. Confirm marks the position in `pendingDeletes` and calls `deleteDownloadedModel` with exactly that row's model. Completion removes the same string form of the position.